Many widget views, and the notification listener service, read the shared app list into a local variable before scheduling their delayed refresh, and then never use it. That dead code clutters every widget and keeps an unneeded model import and list import around. Remove it so the code shows only what each refresh actually does, with refresh behaviour unchanged.

In DetailedWeatherWidget, both the constructor path and refresh() create a Handler and a WeatherDataTask. They assign LauncherState.apps to a local called apps and then post the task with a 350 ms delay. Nothing reads apps, so the ListEntry and java.util.List imports exist only to support that dead local. The same pattern appears in many date and calendar widgets and in NLService's badge loop, so I will clean it up everywhere in one pass rather than leave scattered copies. Reading a static field has no side effect worth keeping, so dropping it does not change behaviour.

In this file, LauncherState is still imported. I am leaving that import alone here and will check in each file whether anything else uses it. In NLService, List and ListEntry are still used for folderList, so only the local goes there. The 350 ms delay stays as it is. Compiling clean with no unused-import warnings is the main check. A quick manual refresh of the widgets should confirm nothing changed.